The goal test's check of the step ring on the sport dashboard currently depends on random demo steps. It reads back whatever step count the label shows and checks that the ring agrees with that number against the 5000 goal. Because the demo data is random, the test never proves an actual number reaches the label, and it never checks a fixed expected percentage. The test should use known steps for today and assert the exact label text and ring value.

Right now the test sets the goals, goes back, opens the sport dashboard and reads the LblVal text of CustomeStep. It strips " steps", parses the rest, and asserts that ringOf(step) equals today * 100 / 5000. The expected value comes from the same screen it is checking. If the dashboard showed a wrong total, the assertion would still pass, as long as the ring used the same wrong total. Demo steps are random, so a fixed expected number can't be written either. I'll clear the step table with DbHelper_Step.deleteAllRows() and insert two rows of my own for user 1 today, 1200 at 08:00:00 and 800 at 09:30:00. Then I can assert "2000 steps" and a ring of 40, which is 2000 of 5000.

I take the date prefix from SharedFunc.GetFormattedTodayDatetime00(), cut to its first 11 characters, and add the time, so the rows use the app's own date format. Start and end time are the same instant. The inserts have to happen before going back to the dashboard, so that the fragment reads my rows. There is an edge case: 09:30 could still be in the future when the test runs early in the day. Whether the dashboard's "today" query counts readings later than now still needs a look, and probably it only looks at the date. The local variable used to be an int called today and now holds the date string. The new imports are Step, DbHelper_Step and SharedFunc.